ContinuousBattingSkill still imports GameState, Unit, SkillFactory and SkillStats from the old v01.MD packages. It also reads and writes its stored values through the old get/set accessor names. Sibling skills are being moved to the app.core, game.fighter.frames and app.mastery types and to the current value accessors, so this class no longer lines up with the base class it extends and probably fails to compile. It should build against the same types as its siblings. Its behaviour must stay the same: level id 4005, the ten level values, base value 1, and one new status entry per apply.

The skill already extends app.mastery.SkillBase and uses app.mastery.SkillEffect and app.core.UiMessage. GameState, Unit, SkillFactory and SkillStats still come from v01.MD packages, though. The stored fields level, levelValues, baseValue and currentLevel are handled with set() and get(). In the sibling skills being updated alongside this one (HardHittingSkill, TrickShotSkill, NinokataSkill), those same classes now come from app.core, game.fighter.frames and app.mastery, and the accessors are setValue() and getValue(). Because SkillBase owns those fields, this class probably no longer compiles against the current base.

I am going to repoint the four imports to the same packages the siblings use. Each set/get call on those fields becomes setValue/getValue. I am not adding adapters or keeping the old names alive. The siblings have already settled on one shape, and a second path into the same types would only split things again. The MovePattern, SpawnPoint, Wave and ChainBurst imports stay under v01.MD, because nothing in the sibling changes moves them.

Every number stays as it is. The level id stays 4005. The ten levelValues stay 0, 20, then +40 per step up to 340, which matches setMaxLevel(10). baseValue stays 1. The effect cast (int) baseValue.getValue() still gives the plain "+1" attackTimes effect with no percent. In apply, the SkillStats constructor and setPowerOffset(attackCount, baseValue) change only in accessor name. One thing still needs a look: whether app.mastery.SkillStats keeps the (int, behaviour) constructor, the owner field and setPowerOffset with the same signatures. Whether the new game.fighter.frames.Unit still exposes statusList also needs a look. I have not verified either.

apply still appends a new SkillStats to statusList on every call, and all of them share hitPattern. I am leaving that as it is, since this change only updates types and names. A test should build the skill and check the following. The level is 4005. levelValues[0] through [9] read 0 to 340 through getValue. The single effect carries the value 1. Two calls to apply on a Unit each add one entry to statusList, with owner set to the skill's hitPattern, the level taken from currentLevel, and attackCount and base value 1 passed through to setPowerOffset.